AppSettings, the app-wide object, no longer fits the classes around it. Its base class now expects the screen theme to be built as a ThemeColorScheme from an app.daynight NightModeProvider. The settings class exposes the night mode, button colour, fixed-header flag and toolbar colour through different accessors than the ones AppSettings calls. Some callers also read the settings as `preferences` and set a counter through `setCounterValue`. Neither exists today. AppSettings should build again and produce the same theme as before: yellow primary, the stored button colour or yellow. Night mode should still be applied once at construction.

Right now AppSettings imports its NightModeProvider from nightmode and builds a theme.AppTheme from theme.ThemeExtras. It reads AppSettings2 through getNightMode, getButtonColor, isFixedHeader and getThemeExtras. BaseApp now declares createTheme(NightModeProvider) with the app.daynight provider and a ThemeColorScheme result, so the current override no longer matches. ThemeColorScheme now extends theme.AppTheme, so switching the return type keeps callers that still hold an AppTheme working. ThemeColorScheme takes the same five arguments: the primary colour, the night flag, the button style, the fixed-header flag and the toolbar colour, which is now a ToolbarColorType.

On AppSettings2, the values I need come from accessors whose names are unclear for what they return. getStatusBarPolicy gives the stored ButtonStyle, isEnabled gives the fixed-header flag, getToolbarColor2 gives the ToolbarColorType, and getState gives what nightModeManager.apply takes. I'll read them by those names, but I still need to check that each one really backs the setting the local variable names suggest. The theme logic itself stays as it is. Yellow is the primary colour, and a null button style falls back to yellow's value. Night mode is applied once, in the constructor, from the stored value.

For the callers, I could rename the settings field to preferences, or rename updateCounter to setCounterValue. The code argues against both. UndoRemoveCounterAction reads `.settings`, and CounterValueInputHandler calls updateCounter, so a rename would only move the breakage somewhere else. Instead I'll add a final preferences field, assigned the same AppSettings2 instance right after settings is constructed. I'll also add setCounterValue, which just returns updateCounter(counter, l). Because preferences is the very same object, writes through either name are seen by both, and nothing can drift between the two handles. setCounterValue inherits whatever updateCounter does with its arguments. I'm not adding any separate validation.

The imports have to follow: the app.daynight provider, plus app.theme ThemeColorScheme and ToolbarColorType in place of the old theme classes. Other files that subclass BaseApp or call createTheme probably need the same type switch, and I should check them. Tests should pin down the following:
- createTheme returns a ThemeColorScheme with yellow as the primary colour.
- The button style uses the stored value when present and yellow when it is null.
- The night flag comes from the provider.
- preferences is identical to settings.
- setCounterValue returns the same list updateCounter would.
- Constructing AppSettings calls nightModeManager.apply exactly once, with the stored state.